When the online widget group list is parsed, a single bad entry (malformed object, missing key, or an access_level name that is not recognised) stops parsing at that point. Every valid entry after it is silently lost, so users can see an incomplete or empty widget catalogue because of one bad record. The wanted behaviour is that a bad entry is skipped on its own. All other valid entries in the "list" array should still be parsed and delivered, and the failure should stay silent as it is today.

Today the payload is cast to a JSONObject and its "list" array is walked in a loop. For each element it builds a WidgetGroupInfo from a chain of getString, getInt, getBoolean and getDouble calls, ending with ResAccessLevel.valueOf on "access_level". The whole loop sits inside one try/catch that swallows any Exception. Any of those calls can throw: a missing key, a wrong type, an element that is not an object, or valueOf given an unknown name. When one does, control jumps out of the loop. Earlier entries stay in the list, and everything after the bad one is dropped.

The smallest fix is a second try/catch inside the loop body, around fetching the element and building it. A failure then skips only that index and the loop moves on. I keep the outer try/catch, because getJSONArray("list") can still throw if the key is missing, and in that case the list simply stays empty, as before. Adding optional-style lookups with defaults would change what counts as a valid entry, so I leave that alone. An entry half-built when an exception fires is never added, because list.add only runs after the whole chain finishes. The comment above the loop needs rewording so it says only the bad entry is skipped.

A test should feed a "list" with a valid entry, then one with an unknown access_level, then one missing "price_usd", then another valid entry. It should check that exactly the two valid entries come back, in order. A second case, with no "list" key, should give an empty list.